Choosing Italian in the language settings is not yet pinned down to actually show the wallet and settings screens in Italian. Existing checks mostly confirm the locale code or sent letters rather than visible text. I want Italian translated text confirmed on screen so a broken translation cannot slip through.

The language tests today check things like the language code on letters from FirebaseAuth.sentLetters() or the configured locale. Those checks can pass while the screens still show English if the translations are missing or not loaded. The user should see visible text in the chosen language, so I want a test that asserts on rendered text. I am not adding another locale-code check. The nearby LanguageSpTest is gaining a similar assertion on "Karte hinzufügen", so both flavours get checked the same way.

The new test follows the path a user takes: from signed in, open nav_settings, then app_settings_btn, then choose_language_btn. It checks lang_it in language_group_view and confirms. It should then assert three things. The next screen is WalletWzActivity. Its shown text contains "Impostazioni". After going back through nav_settings, the settings screen shows "Impostazioni app". That last check proves the locale persists when navigating, not just on the first screen after confirming.